The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though that type is already written on the left. In files with many views, such as the market cart item binding, this repeats each type twice per line and makes the lookups noisy. Static analysis probably also flags these casts as redundant. I want the lookups written without the explicit casts, with every binding working exactly as before. A view that is missing should still produce the same exception naming its id.

Each binding's bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id), and casts the result to a concrete type such as ImageButton, ConstraintLayout, CardView, LinearLayout or TextView. If the result is null, it breaks out of the block. Any code after the block runs only when a view is missing, and that code uses the last id tried. So only the first absent id is named in the message, and later views are never looked up.

The casts are redundant because findChildViewById is probably generic over its return type, bounded by View. The call already infers the target type from the declared local, so writing the type a second time as a cast adds nothing the compiler needs. I should still confirm the helper's signature before relying on inference. If it returned plain View, dropping the casts would not compile, and the fix would have to start there.

I considered keeping the casts and removing the declared types with var, but that would change every declaration and depend on the language level of the module. Dropping only the cast leaves the declared types, which document what each view is, and touches nothing else in the method. The edit is the same mechanical one in every binding class, so I apply it uniformly in the cart item binding, the marketplace story binding, the reaction cell binding, the two Satoshi bindings and the rest. That keeps them consistent.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException at that line. The comment in the marketplace story binding about btn_shopping_bag being bound as a ConstraintLayout describes exactly this and stays true. Null handling is untouched: the null checks and the break missingId statements stay where they are, so a missing view takes the same path and the id in the message is still the first one that failed. The order of lookups is also unchanged. Custom view types such as AddToCheckView, DiscoverOptionsButton, MarketButtonWithAnimation and SatoshiEnterAmountView infer the same way, since they are View subclasses.

Beyond these files, I should check whether anything else in the project calls findChildViewById with a cast. I also need to check that no call site assigns to a variable of type View while expecting a narrower type through a cast, because inference would then pick View. Every call site here assigns to a concretely typed local, so inference picks exactly the previous cast type. I do not need to change the helper itself.

A test should pin down three things. First, inflating each layout and binding it succeeds with all fields non-null. Second, removing a view from the layout produces the missing-view exception naming that specific id. Third, a view whose class does not match its declared type still fails with ClassCastException. The existing tests that inflate these bindings, if any, should pass unchanged. A plain compile across all modules is the main check that inference resolves at every call site.